The receiver-side message bean is called ReceiveInfo. That clashes with its counterpart SendInfo and with the ReceiverInfoConverter that maps it. Please rename the type to ReceiverInfo across the chat message entity, the forward message model, the converter and the greenDAO ChatMessageDao. This makes the naming consistent. Stored receiver data must keep reading and writing exactly as before.

In ChatMessageDao, both bind paths read entity.getReceivedInfo() into a local typed as ReceiveInfo. They bind it at column 22 through receivedInfoConverter only when it is non-null, just after sendInfo at column 21. The converter class is already named ReceiverInfoConverter, and its generic parameter and Javadoc still say ReceiveInfo. The bean name is the odd one out. I am renaming the type itself and leaving the getter and setter names, getReceivedInfo and setReceivedInfo, and the receivedInfo field alone. That keeps the change to the type and avoids touching every call site's method names. The converter stores Gson's JSON form, so I need to confirm that the bean's field names are not changing. Only the class name changes, so existing rows in column 22 should still parse.

In this DAO, only the import and the two local declarations need the new type. The null check and the bind index stay the same. Elsewhere, ChatMessage, ForwardMessage and the converter's signatures and comments move to ReceiverInfo. The bean file also gets renamed, and every other reference probably still needs a look, including the DAO's read path and any code that builds these objects. A test should round-trip a ChatMessage with and without receiver info through the converter. It should also check that a JSON string written under the old class reads back unchanged.